The ad detail view (AdDetailView) cannot be styled the way the rest of the offerwall can. The wall's style object already carries styles for list items, the dialog and the copyright line, but has no slot for the detail view's header, body with its tag, or footer buttons. Hosts need to be able to set these through a `Detail` style on that object. Unset detail values should fall back to the enclosing style. The setting must also survive being passed between components in a Parcel, alongside the existing styles, without disturbing the fields that come after them.

Today the nested style class holds `Item`, `Dialog` and `CopyRight`. Each one gets `parent = this` so it can inherit. Its Parcel constructor reads them in that order and then reads `dividerHeight` and `dividerDrawable`, which the comment says come last. `writeToParcel` writes in the same order. Nothing covers the detail view, so it has to fall back on fixed colours. I will add a `Detail` field of a new detail style type. The no-arg constructor builds it with defaults, the Parcel constructor reads it right after `CopyRight`, and `writeToParcel` writes it in the matching position. Both ends must agree exactly, or the two divider ints and anything after them get misread. That detail style class, with its Parcel constructor and `writeToParcel`, still has to be written.

The detail view also needs a consistent way to apply a style to its views. I will put two final protected helpers on the `TnkStyle` base so every subclass shares them.

`applyTextStyle` walks up the parent chain separately for colour and for size. For colour it stops at the first style with a non-zero `textColor`; for size, at the first with a `textSize` above 0; or at the root if none sets it. The size is applied in dip.

`applyBackground` uses only the style's own values. It prefers the resource, then the colour, and returns false when neither is set. That way the caller can keep its default drawable, for example the tag backgrounds from DrawableFactory, instead of wiping it.

I resolve colour and size separately because a detail sub-style may set only one of them. Note that the walk ends at the root: if nothing in the chain sets a value, the root's unset value is what gets applied.

A test should round-trip the wall style through a Parcel and check that `Detail` and both divider ints come back intact. It should also check that the detail view still shows the offer's title and that confirm records the join and opens the store page.